The equality checks in OpenedArchive, and in the other archive and gamepad classes, call a null-safe helper with an unclear name, p9.g_2.a. Readers can't easily tell what it does. The checks should use the standard Kotlin runtime equality helper so equals() is obvious, with the same behaviour as now.

In OpenedArchive.equals, inArchive and inStream are compared with plain equals(). The raf and volumeCallback fields go through p9.g_2.a, which is used as a null-tolerant two-argument equality test. Its name says nothing, so a reader has to look it up to be sure equals() is correct. The same call shows up across the codebase: ProgressSnapshot, ArchiveFiles, GameBridgeHandler, ImageCache, GamepadLayout, GameHttpServer and GameWebViewClient. I want every class to use kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath and says plainly what it does. I could have renamed the helper in place instead, but that would keep a private duplicate of a standard function.

Here I only add the Intrinsics import and swap the two calls. The inArchive and inStream comparisons stay as they are. I still need to confirm that p9.g_2.a is exactly null-safe equality before replacing it. A null raf or volumeCallback on either side must behave the same as before. A test should cover equals() with both null, one null, and equal non-null values for those two fields.